The incoming video call fragment still reaches the activity, context, arguments, lifecycle owner, navigation and Glide through short names that are hard to read, such as h(), j(), M(), m(), v, i_2 and l(). It also uses old names for the video call binding's views and old packages for the click handlers and the Firebase reference helper. The other call screens now use the standard Fragment, Navigation and Glide APIs and the shared packages. This fragment should do the same so that it builds against the current binding and packages and stays readable. Its call behaviour must not change.

Today onViewCreated gets the hosting activity through h(), a context through j(), the required activity through M(), and an observer owner through m(). It reads its arguments from the field v and holds the navigation controller as an i_2, which it looks up with d1.j0_2.a and pops with l(). Glide is called as a chain of c, c, n and v. The binding is used through timeoutButton, extraView, actionButton, speakerButton and profileImage, and the root comes from getRoot(). Two of the click listeners come from two classes, app.ui.click.ViewClickHandler and app.ui.widgets.ClickHandler, and FirebaseRefs is imported from support. These names are unclear and they do not match what the neighbouring code uses.

The need comes from the code around this fragment. IncomingVideoActivity inflates the same VideoCallBinding, and it now refers to extraButton, secondaryButton and binding.root. The click handler has become a single clicks.ClickHandler, and FirebaseRefs now lives in app.firebase. The audio and room fragments have moved to NavController, Navigation.findNavController, getArguments and popBackStack. If this fragment stays on the old names it will not line up with the shared binding or with those packages. I use the names VideoCallBinding now exposes: extraButton in place of timeoutButton, secondaryButton in place of extraView, primaryButton, speakerBtn, avatarImage and root.

I map each accessor to its plain equivalent and keep the semantics it appears to have. h() becomes getActivity(), which keeps the same nullable cast into mainActivity. j() becomes getContext(), M() becomes requireActivity(), and v becomes getArguments(). m() is unclear. I read it as the owner for the duration observer, and since that observer is registered in onViewCreated, the right owner is getViewLifecycleOwner(). That way the observer is dropped when the view goes away and is not registered twice when the view is recreated. The Glide chain becomes with, load and into, targeting avatarImage. Finishing a call still disables backCallback first and then calls popBackStack(), so the ordering the comment describes stays the same. The back callback is still registered with requireActivity() as both the dispatcher source and the lifecycle owner.

The click wiring needs a careful look. primaryButton with id 8 and extraButton with id 5 both go through the one ClickHandler, and before this they went through two different classes. I need to check that the shared handler sends id 8 and id 5 to the same fragment methods the old classes did. ClickDispatcher with id 7 on the speaker button stays as it is. getContext() could in principle be null, but in onViewCreated the fragment is attached, so using it for Dialog, MediaPlayer.create and PreferenceStore is fine. The same applies in loadVideoCallPage as long as it is only called while the fragment is attached.

Other code still needs checking. ShowViewRunnable probably makes the hidden timeout button visible after 20000 ms. If it touches binding.timeoutButton directly, it has to move to extraButton, which is the rename IncomingVideoActivity already makes in its own inline runnable. VideoCallDurationObserver and the audio-route handlers may also reach into binding fields. The layout behind VideoCallBinding has to provide the new ids, and it has to expose root as a field rather than only getRoot().

A test should confirm that extraButton and secondaryButton start hidden and that extraButton appears after the 20 s delay. It should check that the friend's name fills nameText and the profile image loads into avatarImage, and that the speaker icon switches for route cases 0, 1 and 3. It should confirm that finishing the call pops the back stack with back presses no longer swallowed, and that the duration observer stops receiving updates once the view is destroyed.